When adding a recipe to a day or moving a recipe between meal groups, the scheduler screen can get stuck showing the loading indicator. This happens when the current meal week is missing or the day position doesn't exist. Those early-exit cases should leave the loading state untouched, so the UI doesn't hang on a spinner that never clears.

In both the insert path and the group-update path of SchedulerRecipesViewModel, the code first dispatches `currentState.copy(isLoading = true)`. Only after that does it check `stateCurrentMealDay` and `mealsDay.getOrNull(...)`, and each check can return early. If either returns, no use case runs and no subscription ever completes. Nothing resets `isLoading`, so the screen shows a loader forever. The update path already skips the week-mismatch case before setting loading, so the two null checks are the only paths that leak.

The simplest fix is to move the loading dispatch below the guard returns, so loading only turns on when work is actually going to start. I considered dispatching `isLoading = false` inside each early return. That adds noise and flickers the state for no reason. The success and error callbacks are presumably where loading gets cleared, and they are unaffected; that still needs a quick check. A test should confirm that an out-of-range position, or a null current meal, leaves `isLoading` false and dispatches no state at all.